The Kotlin code for the demand-responsive transport eligibility query uses property names that differ from the GraphQL fields they carry (fromLocation, dateTime, Agreement2, idString, and so on). The names should match the schema fields so these GraphQL classes and adapters line up and build together.

The variables adapter writes the JSON keys "from", "to" and "date", but it reads them from properties named fromLocation, toLocation and dateTime on the query value. The query's properties should match the wire names, so the adapter has to read value.from, value.to and value.date. Renaming the query's properties back to the longer names would also line things up, but the other files align everything to the field names: Agreement2 becomes Agreement, and idString becomes id. The field names are the convention to keep.

The rest of the adapter stays as it is. The coordinates still go through CoordinatesInputAdapter.obj(). The date is still written by the adapter that customScalarAdapters holds for DateTimeScalar, not by a built-in adapter. The query's variable serialisation should call this adapter instead of TripSearchInputAdapter, and call sites of the renamed properties probably need a look. A test should serialise the query's variables and check that from, to and date come out with the expected values, with the date going through the registered DateTimeScalar adapter.